The login thread imports `max.LoginListener` under the alias `LoginCallback`. That makes the constructor's callback parameter look like a different type from the listener the rest of the codebase uses, which confuses readers and searches. It should refer to the listener by its real name.

Right now the file imports `max.LoginListener as LoginCallback`, and `ManualLoginThread` declares its constructor parameter as `private val callback: LoginCallback`. The alias adds nothing. It is the same type, but anyone grepping for `LoginListener` misses this usage, and anyone reading the thread may go hunting for a `LoginCallback` interface that does not exist. The fix is to drop the alias and use `LoginListener` directly in the import and in the parameter type.

I am keeping the property name `callback`. Renaming it would mean touching every call site inside the thread, and nothing here needs that. The change has no runtime effect because Kotlin aliases are compile-time only. The one thing to confirm is that no other usage in this file still refers to `LoginCallback`. If one does, it will fail to compile, which makes the compiler the real check. No behavioural test is needed beyond the existing build and login tests passing.